When Tinkers' Construct, Thaumcraft, Baubles, Biomes O' Plenty or Twilight Forest is installed next to this mod, the compatibility content meant for it should appear, and it is not reliably wired into loading today. That content includes molten metals and tool materials, wand caps and aspects, rings, and Twilight Forest gems, ores and gear. Each mod's content should be registered whenever that mod is present. When a mod is absent, nothing of its content should be registered and loading must still succeed. Players of modpacks depend on this cross-mod content.

Right now the initialization handler `load` only registers the dimension, using `ManaMetalModWORLD1.DIMID` for both the id and the provider. The integration helpers (`TConstructCore`, `ThaumcraftCore`, `BaublesCore`, `BiomesOPlentyCore`, `TwilightForestCore`) hold the cross-mod work, but `load` does not call them. Only `ThaumcraftCore` is even imported here. I need a single, clearly ordered place where they run.

Initialization is the right phase for this. The helpers read this mod's own items, such as the ingots that Tinkers' melting and casting turn into molten metal and back. They also read the other mods' items, like Twilight Forest's raw meef and plants for the ore dictionary. Both sets should exist by now, after every pre-initialization handler has run. Thaumcraft also sets an ordering constraint: `addResearch` runs in post-initialization and reads the wand-cap item and the aspects. So `addTC4Item` and `addAspect` must have run before then, and I'll note that in a comment next to the call. The constructor and static initializers are too early, and the `load` doc comment already makes that point about the dimension, so I'll extend it to cover this work too.

I'll guard each block with `Loader.isModLoaded` using the mod ids "TConstruct", "Thaumcraft", "Baubles", "BiomesOPlenty" and "TwilightForest". That way an absent mod never gets its helper's code run. For Tinkers' I'll call `addItem1` through `addItem11`, which presumably map to the eleven metals.

Tests should cover two things:
- With no other mod loaded, nothing is registered: no fluids, smeltery entries, tool materials, aspects, research, wand caps or rings. `TFOreSpawn` stays 0.
- With each mod loaded, its items and blocks can be found under their field names. For Tinkers', each ingot melts to 144 units of molten metal and casts back to one ingot.